The image-loading helper's method for loading a prepared image address with options is called `loadUrlWithOptions`, but every caller passes it a Uri. The name misleads readers about what the method accepts. It should be named after the Uri it takes, and every caller updated so the code stays consistent and compiles.

In this view, both display branches load `scheduleData.getBannerPic()` the same way. It is made non-null with `StringUtils.toNonNullString`, scaled through `frescoHelper.getScaledUri` with `SizeMode.FILL`, and passed with null options to `frescoHelper.loadUrlWithOptions`. One branch loads into `imageCourseScheduleBg` and the other into `imageCourseScheduleMade`. The argument is already a Uri, so the "Url" in the method name is wrong. I'm renaming the helper method itself (probably in `FrescoLoadHelper`) rather than adding an overload or an alias. Keeping two names for one operation would leave the confusion in place.

This view only needs its two call sites switched to the new name. Arguments, scaling mode, null options and the surrounding visibility toggles stay exactly as they are. Many other callers need the same edit, including the homepage list, popup, membership, comments and article adapter code. I'll search the project for any remaining `loadUrlWithOptions` uses. The main check is that the build compiles. A view test could also confirm that each branch still loads the FILL-scaled banner Uri into the correct drawee.